The member-side teacher recommendation screen no longer builds against the rest of the app. Its activity still extends the old base activity, constructs the recommendation adapter with the old `teacherType` argument, names the footer adapter's `addText` argument, and builds its rows and save map around nullable strings. Sibling screens are being moved to the shared `AppActivity` base and to the current adapter and bean signatures. This screen should compile and behave as before: add up to four teacher rows, each starting as "选择老师", reorder them by dragging, and save the chosen order.

Right now `MemberTerminalTeacherRecommendationActivity` uses a plain `@AndroidEntryPoint` on a class that extends `BaseActivity`. It builds `MemberTerminalRecommendationAdapter(teacherType = 2)` and `AddDataFooterAdapter(addText = "新增")`. When fewer than four rows exist, the footer click adds a `RecommendationSettingListBean` with four nulls and the label "选择老师". On save it collects a `mutableMapOf<String?, String?>` of adminId to sort value. The sibling activities for course recommendation, cumulative integral and course pictures are moving to `AppActivity` in the same way, so this screen has to follow, or it falls out of step with the shared base and the adapter APIs.

For the base class I use the long form of the Hilt annotation, `@AndroidEntryPoint(AppActivity::class)`, and extend the generated `Hilt_MemberTerminalTeacherRecommendationActivity`. That matches how the course recommendation screen is being declared. The other option the code suggests is to keep the short annotation and extend `AppActivity` directly. I'm not doing that, because staying consistent with the siblings matters more here, and the generated parent class already carries `AppActivity`. The adapter now takes `type`. The course screen passes `type = 1` to show course names, so `type = 2` should keep the teacher display. The footer adapter gets its text as a positional argument, since the old parameter name no longer applies.

The bean appears to take non-null strings now, so a placeholder row gets empty strings instead of nulls. The save map becomes `Map<String, String>` to match. One edge case is the save path: it only fills the map when the loaded setting is not "0", and then every row must already have a chosen teacher. If that check relied on a null id, an empty string has to count as "not chosen" too. `isStrEmpty` is imported and probably covers both cases, but that check still needs a look. The drag handle and child-click wiring in this file may also need the same listener and parameter renames the course screen gets (`id`, `listener`). That is worth checking elsewhere in the file.

A test should pin down the following. The screen opens and injects its view model. Tapping "新增" adds a row labelled "选择老师" until four rows exist, and after that it shows the "最多设置4个老师" toast. Saving with an unchosen placeholder row is still rejected when the setting is not "0". A reordered list is sent as 1-based sort values keyed by adminId, and an empty map is sent when the setting is "0".